The pull-to-refresh header on the list does not reliably collapse to nothing at rest or track the pull distance. The header should stay fully hidden until the user pulls, then grow with the drag, so the list looks normal when idle.

Right now the refresh view is inflated with the ListView as its parent, so it probably gets AbsListView.LayoutParams. It is then added straight as a list header, and setHeaderHeight(0) resizes it. ListView owns the layout params of its direct children and probably handles a zero-height header unreliably, which would explain why the header does not disappear or resize cleanly. Rather than fighting ListView's handling, I inflate the refresh view with no parent and put it inside a plain FrameLayout. The FrameLayout becomes the list header, and the inner view starts at MATCH_PARENT width and 0 height. ListView then only measures the wrapper, and the wrapper follows whatever height the child has.

I still need to check that setHeaderHeight changes mViewHeader's own params in a way that works with FrameLayout.LayoutParams. If it casts to the list's params type or builds new ones, it will break. mTextViewHeader and the endless adapter wiring stay the same. A test should pin down three things: the header takes no visible space at rest, it grows as the pull distance increases up to mPullDistance, and it goes back to zero after a refresh.